When sending feedback fails and the sender reports false, the feedback screen still clears the typed text, unchecks the upload-log box, and shows the "日志上传成功" success toast. A failed submission should leave the form intact and tell the user it failed so they can retry.

Right now the background work calls sendFeedback, passes its boolean to subscriber.onNext, and then calls onCompleted. onSubmitSuccess gets that Boolean but never looks at it. So a false result still reaches it and wipes ettContent, unchecks cbUploadLog, and shows the success toast. The comments above even say so. Exceptions go down a separate catch path, so only the false-return case is wrong.

The fix belongs in onSubmitSuccess. If aBoolean is false, it shows a failure toast ("反馈失败，请重试") and returns before touching the form. I could instead turn false into an error inside the subscriber, but that would mix it with exception handling, which I'd need to look at first. The local check is smaller. Both comments also need updating. A test should cover two things: a false result keeps the text and checkbox and shows the failure toast, and a true result still clears them and shows the success toast.